The data-binding classes set text through a scattered mix of helper classes. This one uses `textview.TextViewAdapter` for both setting text and attaching text watchers. Other binding classes use `TextViewBinder`, `binding.TextBinder`, `BindingAdapter` and `app.adapters.TextViewAdapter` for the same job. The duplication is confusing and makes the bindings harder to maintain.

The goal is for every binding class to set text the same way, through the standard AndroidX data-binding text adapter. Text-watcher hookup should also go through one shared project adapter. The bound views must behave exactly as they do today.

In this binding class, `executeBindings` checks `dirtyFlags` against several masks and pushes values into views. The text fields are `searchInput`, `hintView`, `valueView`, `labelView`, `countView`, `actionThree` and `actionFour`. Each one is updated with `TextViewAdapter.setText` from the `textview` package when its mask matches, for example 3136 for the search text and 3584 for the count. When bit 2048 is set, the same class's `setTextWatcher` also attaches `pendingTextListener` to `searchInput`, alongside the click-listener wiring through `ViewStyler`.

The problem is not in this file alone. Across the binding classes the same "set text on a TextView" operation goes through at least four or five home-grown helpers. The same goes for text-change listening. Every one of these is a small wrapper around behaviour that AndroidX already ships.

AndroidX's `TextViewBindingAdapter.setText` already does what these helpers are meant to do: it skips the update when the new text matches the current one, which avoids cursor jumps and loops with two-way bindings. So I route all plain text updates through it. For the watcher, I would rather not depend on the AndroidX adapter's multi-listener signature. The call sites here pass a single listener object, so I switch them to one shared project class, `bindingadapter.TextBindingAdapter.setTextWatcher`. That keeps the existing call shape across files.

I keep the edit narrow: the import swap plus the call-site renames. The dirty-flag masks stay as they are, and so do the `ViewStyler` calls and `executeBindingsOn(this.titleBar)`. Edge cases worth care:
- Null values: the getter results passed to `setText` may be null. I need to check that the new adapter treats null the way the old helper did, probably as empty text.
- Watcher placement: the watcher must still be attached only when the 2048 bit is set, so listeners are not stacked on each rebind.

Other binding classes need the same treatment, including the enrol fragment, group item, relation item, header and detail bindings. The enrol binding also moves its checkbox calls to a `CompoundButtonAdapter`. The old helper classes are probably unused afterwards, but that needs a look before anything is deleted.

For tests, I would bind a view model and check each of the listed TextViews:
- It shows the bound value after `executeBindings`.
- It updates when only its own field changes.
- Typing in `searchInput` reaches `pendingTextListener` exactly once, even after repeated binding passes.
- Setting identical text does not fire the watcher again.